If the bin-day lookup screen is given no background colour, or an empty one, it crashes once results arrive, because the list and its rows try to parse the missing colour. The header already falls back to the app's default colours. The list and rows should use the app's default background colour too, so the screen works without a colour being configured.

Right now setHeader stores backgroundColor exactly as it is passed in. The doc comment says null or empty colours fall back to MCSApplication's colours only in the header. onResume, and every row the adapter builds, pass backgroundColor straight to Color.parseColor whenever findMyBin has data, and a null or empty string there probably throws. The comment in onResume admits this by saying there is no fallback. The simplest fix is to resolve the fallback once, in setHeader. If backgroundColor is null or empty, I store MCSApplication.backgroundColour. Then the header, the list and the rows all read the same value, and I don't have to add guards at each place the colour is parsed.

textColor keeps its current behaviour, with the fallback applied only in the header. I'll reword both comments to say that. The suburb list fragment has the same crash, but there I'll apply the fallback at the point where it parses the colour for the list background and divider. Tests should pin down that a null or empty background produces the default colour in the list and rows without throwing. They should also check that an explicit colour is still used as given.